The highlight-area dialog still saves the chosen pattern on Android 8.0+ through the `PrefsExtensions.wrap` helper, which is being retired across the project. This save path must move off it. The pattern should keep persisting to "misc_prefs" under the same key, so users' highlight choice survives as before.

The dialog has two ways to save the pattern, split on SDK 26. Below 26 it writes `highlightPattern` through `PrefsHelper.putInt` on `PrefsHelper.getPreferences("misc_prefs")`. From 26 on, it takes the application context's "misc_prefs" in mode 0 and wraps it with `PrefsExtensions.wrap`. It then runs the not-null check and writes `prefHighlightAreaPattern` with `edit().putInt(...).apply()`.

`wrap` is going away, and every call site has to stop using it. Here I call `PrefsExtensions.getPrefsCompat` and leave everything else as it is: the file name, mode, key, not-null message and the asynchronous `apply()`. I leave the legacy branch alone.

Sibling files replace `wrap` with differently named helpers, such as `wrapPreferences` and `wrapPrefs`. Those still need a check that they all exist and return the same wrapped preferences, so every caller reads and writes the same store.

A test should confirm two things on API 26+. First, saving a pattern stores that int under `prefHighlightAreaPattern` in "misc_prefs", and a later read returns it. Second, the below-26 path writes the same key as before.